The download queue service and the screens around it are hard to read and fragile. Many local names say nothing about what they hold, such as `url1`, `saniName`, `r`, `nqList`, `mp`, `t` and `receiver2`. Worse, the "download completed" broadcast action is typed out as a raw string in the service and again in each activity that listens for it. One typo in any copy would quietly stop the downloads list from refreshing. I want clear names throughout and one shared definition of that action. Download behaviour, notifications and the broadcast value must not change.

Right now `DownloadQueueService` has a public runnable named `r`. `onCreate` posts it after 100 ms, and `startRunner` and `onDownloadSuccess` post it after 1000 ms. It asks `downloadManager.findAllRunning()` for the running downloads and builds one notification per download, computing a percentage called `mp` and collecting the builders in `nqList`. It then calls `startForeground` with the first download's id, so that download's own notification is reused. When nothing is running it calls `stopForeground(true)` and sends a broadcast whose action is the literal "com.galvalio.x9xtream.downloadcompleted". The activities build receivers that compare against the same literal. `DownloadedV2Activity` also registers its receiver with an `IntentFilter` built from that string, and on TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`.

Nothing is broken in behaviour. The trouble is upkeep. The action string is copied into at least the service and the V2 activity's check and filter, and nothing ties those copies together. If one drifts, the compiler says nothing and the list just stops reloading after a download finishes. So the main fix is a single `CONSTANTS.ACTION_DOWNLOAD_COMPLETED`, used by the sender, the `onReceive` check and the `IntentFilter`. I'm putting it in `CONSTANTS` rather than a companion object on the service because both activities already reach into the app package for shared values, and because the receivers shouldn't have to depend on the service class just to know a string. The value has to stay exactly the old literal. Anything else that might match the raw string, such as another receiver or a manifest entry, still needs a look, and a different value would break it.

The rest is renaming. In the enqueue path, `url1` becomes `formattedUrl` and `saniName` becomes `fileName`, and the logic stays the same. Whitespace is still replaced with underscores. An extension longer than 10 characters still falls back to "mp4". The name is still trimmed before the `File` is built, and the `isInsideFolder` check still refuses names that resolve outside the folder. `DownloadManagerHelper.enqueue` has the same `url1` pattern, so it gets `formattedUrl` too and the two paths read alike. In the runnable, `nqList` becomes `notificationBuilders` and `mp` becomes `percent`.

Renaming `r` to `pollRunnable` reaches beyond the file, because `r` is a public `val`. Every reference to it, inside and outside the service, has to follow, and I'll search for them before renaming. In the activities, `receiver2` becomes `downloadCompletedReceiver`. In `DownloadedV2Activity`, `myRunnable` becomes `pollRunnable` as well. `t` and `m3uItemX` in the cast path become `webServer` and `m3uItem`. Apart from `receiver2` in `DownloadedActivity`, which is a public `var`, those names are local or private to each activity, so that work is mechanical.

While I'm in `DownloadedActivity`, the `!!` calls in the adapter callbacks look redundant if the lambda parameters are non-null types. I'll drop them only where the compiler agrees. If a parameter is actually nullable, removing the assertion changes what happens on null, and I don't want that here.

A test should pin a few things down. `CONSTANTS.ACTION_DOWNLOAD_COMPLETED` should equal the old string. The service's broadcast, sent once no download is running, should still reach the registered receiver and trigger the delayed reloads. Filename building should still give the same result for inputs with spaces, long extensions and "../" names. And the polling loop should still repost while downloads run and stop once they don't, with no change in notification ids or foreground handling.